In the user's snatch records screen, the in-progress, drawn and my-prizes tabs can open the wrong product, or crash, when a row is tapped. This happens after a tab's view has been rebuilt but before the fresh response arrives, because the click looks up a list that no longer matches the rows on screen. A tap should always open the detail page for the row the user actually sees. Also, once a tab shows its empty message, pull-to-refresh should still work so the user can load the list again.

Today each fragment's onItemClick indexes the `commodities` field with the clicked position and reads getGoods_id() or getStatus() from it. That field is replaced on every code-0 response. The adapter is fed separately, through updateCommodities or setCommodities. When the fragment's view is detached and reattached, the list can show one set of rows while `commodities` holds another, or is empty. The index then points at the wrong entry or runs out of range. In KaiJiang and WoDe the status switch also reads from the field, so a wrong entry can give the wrong toast-or-open choice. I'll read the row through parent.getItemAtPosition(position), cast to SnatchGoodsEntity.Commodity. That gives exactly what the list displays. It also beats syncing the field in more places, because the field can still be replaced by a response the adapter never receives, for example an empty one.

The empty branch currently hides swipeRefreshLayout along with the list, so the user has no way to pull and reload. In QiangBaoing and WoDe I'll keep it VISIBLE there, and do the same in KaiJiang's showEmptyView. The comments describing the old behaviour need rewriting to match.

The test should detach and reattach each tab's fragment, tap the first row before the new answer arrives, and check that the opened intent carries the right "commodity" extra. That is "3" for the in-progress tab and "1" for the drawn and prize tabs.